When a daily session's XP pushes the player past a level, the session summary says nothing about it. It shows the XP gained and the streak, but no level-up. The single game's result screen does show a level-up sheet. The summary should show the same level-up right under the XP line whenever the session's XP crosses a level, so players see their progress.

Right now GameResultScreen works out the level before and after from route.totalXp and route.xp. When the level rises, it calls a private levelUp that takes the route plus the two levels and builds the LevelChange itself. SessionCompleteScreen renders the total, xp_gained and the streak text, and nothing in between. The session result already carries a levelChange, which is probably set when the XP passes a level. I would rather share the sheet than rebuild it. So levelUp becomes package-visible and takes a LevelChange directly: the game result builds one from its route, and the summary passes result.levelChange when it is non-null. That keeps one place deciding the title and whether the tier changed. When levelChange is null, the summary shows nothing extra, in its own composer group, mirroring the game result's two branches.

The existing test seeds 100 XP. That probably ends with no level crossed, so it would not exercise the new sheet. I raise the seed to 150 so the session's 62 XP brings the total to 212 and passes level 3. The test then checks three things in a row: the xp_gained text ends with " 62", the next text is level_up_title, and the one after that is "level_up_level 3". This pins both where the sheet appears and what it says.